Reaction totals from the Facebook reactions poll are only pushed to the poll overlay and the listener, so recorded live statistics contain viewer counts but no reactions. When recording is on, each statistics sample should also carry the reaction totals seen so far, so post-stream charts show them.

Today PollingManager takes the reaction totals in sog, copies them into a long array sized by BarBoard.slotCount, updates the theme poll overlay when it is enabled, and passes sog to the listener. Nothing writes these totals to the statistics database. The viewer-count path in FacebookBroadcaster is where samples are created: when LiveSession.recordingEnabled is set it inserts a row keyed by settings.getStreamingTime() with the viewer count and a zeroed reaction array. The two polls run independently. So the reaction poll should not make its own rows. It should fill in the reactions on the latest row, found through StatsDatabase.getLatestRow(), reading the streaming time from column 1 and calling updateReactions with it.

Edge case: a reaction poll can land before any sample exists. In that case I pass -1 as the streaming time, and updateReactions probably matches no row, which still needs a check. I must close the cursor. The theme poll calls also move to the renamed themePoll API, isRunning, updateStats and sendSnapshot. A test should insert a row, run a reaction update, and assert that the latest row's reaction columns hold sog.